A relative path given with a base URL that ends in a slash loses its separator. With URL=http://h/api/ and path "s", the request goes to http://h/apis instead of http://h/api/s, so calls hit the wrong endpoint. Relative paths should join the base with exactly one slash, whether or not the path starts with one.

Today WebRequests.parseUrl leaves absolute http or https URLs alone. For anything else it takes the connection's URL property, strips every trailing slash, and appends the path directly. That works when the path starts with "/", but a bare path like "s" is glued onto the last segment. The fix is to keep stripping the trailing slashes, which also collapses a base like "http://h/api//", and then add a single "/" only when the path does not already start with one. I could instead skip the stripping when the path has no leading slash. That would leave doubled slashes in other cases, so I prefer one rule that gives one separator. An empty URL property still yields a path, now with a slash in front when it had none. That is probably fine, but callers relying on an empty base deserve a look.

In HttpConnectionTest I'll assert that "URL=http://h/api/" plus "s" becomes http://h/api/s. While I'm there, I'll add a case to the key-column test. A column with references "Users.Email" on table Tasks should give the foreign key name FK_Tasks_Users_Email, so the generated name covers a referenced column other than Id. I still need to check how buildKeyColumns forms that name today.